When Home reopens with the last book in the grid's final rows (for example Revelation in the all-books tab), that book should be shown and marked as checked and highlighted. Today the highlight does not reliably land on it, so the user loses the visual cue for where they left off.

Right now scrollToPosition posts a runnable with a 200 ms delay. That runnable calls setSelection(position - 1), then immediately calls setItemChecked(position - 1, true), and then calls smoothScrollToPositionFromTop(position - 3, 0, 120). The GridView does not lay out the setSelection jump until a later pass, so the check happens against the old set of child views. When the book is near the end of the grid, its row is not among the current children yet. The activated state then probably never reaches the view that ends up showing that book. I'll post the setItemChecked call on the view so it runs after the jump is laid out. I'll keep the position > 0 guard, which means 0 still checks nothing. Delaying the whole runnable longer would only be guessing at timing.

The Javadoc example has to say the item is checked after the jump is laid out. On the test side, any lookup of a child by adapter position has to subtract getFirstVisiblePosition, because the first row may be scrolled away. A new test should set lastBook to 66 on the allBooks tab with a phone-sized config. It should run the main looper until nothing else is scheduled, then assert that the looper rests and that item 65 (Revelation) is checked and its visible child is activated.